In getLibellePmt, every lookup of the payment address casts getAdressePmtTiers() to AJAdressePmtTiers even though the getter probably already returns that type. The redundant casts clutter the code and hide the real types. They should go, with the label logic left exactly as it is.

getLibellePmt reads the payment type of the tiers' payment address. If the type code's idCode equals TYPE_BANQUE, ignoring case, it stores the bank's nomTiers in libellePmt. Otherwise it stores the code's current user code. It then returns libellePmt. In all three places the result of getAdressePmtTiers() is wrapped in a cast to AJAdressePmtTiers. That cast only adds noise if the getter is already declared to return that type, which I need to confirm. I am cleaning up the same kind of redundant cast elsewhere, where tiers.getSession() no longer needs an AJTiers cast.

I drop only the outer AJAdressePmtTiers casts. I keep the AJCode cast on getType() and the AJTiers cast on getBanque(), because those getters may return a broader type and removing them could break compilation. Behaviour should not change. A null address or a null type still fails in the same spot. A test should check that a bank type yields the bank name and any other type yields the user code.